Help and info pages are opened by passing bare integers such as 14, 4 or 3 to InfoActivity, so nobody can tell which page a call opens without looking up a mapping. A mistyped number opens the wrong page silently. Each call site should say by name which page it opens.

Today every caller hands InfoActivity.start or start2 a magic number: 14 from the right-hand title button in JRPHActivity, 4 and 3 for the user agreement and privacy policy, and others from the mine and home screens. InfoActivity itself compares getType() against 7 through 10 to choose between RulesActivity and InfoDetailsActivity. The meaning of each number lives only in comments or in people's heads.

I'll collect these values as named constants in an InfoType holder under the http service package and replace each literal with its name. JRPHActivity's 14 becomes ZTJRPH. I'm keeping plain int constants rather than an enum because start, start2 and getType already work with ints, so the signatures and the values sent to the server stay the same. The risk is binding a name to the wrong number, so a test should check that each constant equals the literal it replaces, and that the four RULE_* types still route to RulesActivity.